When the withdraw screen can't load because the server rejects the request (for example, the user is logged out), nothing appears: no balance, no message. The screen should show why it failed, using the server's message when there is one. A network failure already produces a toast, and that should stay.

Right now WithDrawActivity's subscriber fills in mTvCoolMoney only when the response succeeds, and it does nothing in the other case. Only the throwable path shows a Toast with ApiServices.NETWORK_ERROR. So a logged-out token, which the server probably answers with a normal response plus an error msg, leaves a blank screen. I'll add an else branch that toasts withdrawPojo.msg. If msg is null it falls back to NETWORK_ERROR, so the user always sees something. I'm using a toast because it matches the existing error path. A dialog or a new view would be more than this needs.

For the test, I'm renaming the offline test so it covers both failures. It keeps the offline assertion. Then it sets MyApp.setToken(LOGGED_OUT), builds the activity again, and checks that the latest toast is "请先登录". That string presumably comes from the fake server's message. Nothing else in the test has to change.